Every Robolectric test for the old screens repeats the same setup and polling code. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at its index.php, and initialises MyApplication. Each one then hand-rolls a loop that sleeps and idles the main looper until data arrives. The copies drift and are tedious to maintain. I want one shared way to start the server for old screens and wait for a condition, so each test states only what it checks.

Today ComicReadRecommendActivityTest's setUp calls Server.start() itself. It sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. It then forces ComicReadRecommendActivity.needsReload. After building the activity, it polls up to 100 times. Each pass sleeps 50 ms and idles the main looper. It stops once the post adapter has at least two items or the nodata layout is visible. CategoryDetailListActivityTest, ComicSearchActivityTest, PrettyPhotoLabelActivityTest, Home_1Test and GroupActivityTest carry near-identical copies.

I'm pulling both pieces into a shared helper, testing.OldScreens. startServer() does the server start, the URL wiring and the application init, and returns the Server so tearDown can still stop it. waitFor takes a condition lambda and runs the sleep-and-idle loop. I prefer a single call that takes the stopping condition over a helper per screen, because the conditions differ. Here it is "at least two posts or empty view visible", for Home_1 "at least three items", and for the others "non-empty". The helper should probably keep the same 100 × 50 ms budget so timing behaviour does not change.

The screen-specific parts stay in this test: needsReload stays in setUp, and the assertions stay. The imports for shadowOf, Looper, MyApplication, ApiConfig and ServerAction go away. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping it. Server stays for the field. The existing assertions on post count and empty state should pass unchanged.